Nothing covers sending a friend's contact card from that friend's details page. The flow runs like this: open a friend's page, tap share, choose another friend, confirm in the dialog, and the chat with the chosen friend should open. No test checks this today, so a regression anywhere along the way could ship unnoticed. The wanted outcome is an end-to-end test against the test backend that walks this flow. It should check that the chooser screen appears and that the chat that opens belongs to the friend who was picked.

The friend notice tests already check that an incoming card shows in the messages with the card owner's name and phone. The sending side is what lacks coverage. On the friend details page, the share button should start the chooser, ChooseFriendToSendCardActivity. Picking a row there should bring up a confirm dialog. Tapping its yes button should start ChatActivity with a chatInfo extra for the picked friend.

I will set up three accounts through TestBackend. The first, 13800015118, is the friend whose page is open and whose card gets sent. The second, 13800015119, is the recipient. The third, 13800015110, is me. For each of the other two accounts, a friend request goes to me and I accept it through SocialBackend, so both show up in my list. I open the details page with the existing details helper. Then I follow the started-activity intents with the shadow application and build the chooser from the captured intent.

Two edge cases need care. The friend list loads asynchronously, so I wait until the recipient's name is laid out before tapping. I then climb from the name view up to the row that is a direct child of the RecyclerView, because the click listener is probably on the row, not on the text. The dialog also appears asynchronously, so I wait for ShadowDialog's latest dialog before clicking tm_send_card_yes.

The test should pin down three things: the chooser class, the ChatActivity class, and the chatInfo id being the recipient's id, not the card owner's. Mixing up those two ids is the likely bug. I am not checking the card message itself on the server, since the existing receive test already covers how the card shows.